PassengerMarkers still reads order state through getOrderStatus() and reads a location's rotation and scale from the unclear fields r and o. The order and location types now expose getCurrentState(), bearing and accuracy, and callers elsewhere are moving to those names. Until PassengerMarkers does the same it falls out of step with the shared types. The marker behaviour has to stay exactly as it is: marker count, pickup styling, mode choice, and rotation and scale.

Right now PassengerMarkers asks getOrderStatus() three times. Once to decide whether only the pickup marker is shown or one marker per place. Once to decide whether the pickup gets PICKUP_CURRENT_LOCATION or PICKUP_LOCATION. Once in resolveMode, which returns ORDINARY only while the order is transferring and has no driver. updatePassengerMarker takes rotation from location.r and scale from location.o, and falls back to 0 when the location is null. Other consumers such as OrderEventConsumer, ActiveOrderPresenter and OrdersPresenter are switching to getCurrentState(), so this class should follow. Its CountryInfo field reads should also use the descriptive names bearing and accuracy.

This is a rename only, so I keep every comparison as it stands. The marker count still compares with equals(), and the started check still uses ==. I don't tidy the mix of the two here, because that could change behaviour if the state values are ever not singletons. The null guards in updatePassengerMarker stay, so a null location still hides the marker with rotation and scale 0. I should confirm that getCurrentState() returns the same value getOrderStatus() did and is not a different notion of state. I also need to check that bearing and accuracy really are the fields that used to back r and o. Other users of getOrderStatus(), r or o in classes not touched yet still need a look.

A test should pin down the marker count: 1 when the order is in the started state, places.size() otherwise. It should check the pickup style when the pickup sits at lastStopIndex. It should check that resolveMode gives ORDINARY only for a transferring order with no driver. It should also check that rotation and scale come from bearing and accuracy, and are 0 when the location is null.